The OTP sheet's resend button handler reads the countdown and the sheet's OTP button data through members that no longer match how the OTP bottom sheet exposes them. Resend should again check the real countdown and use the current sheet data, so tracking and resending work once the timer runs out.

For action type 15, the listener casts its target to OTPBottomSheet. It reads the countdown through resolveViewModel().timerValue and reads the button data through sheetData. The sheet now probably exposes these as viewModel.countDownValue and bottomSheetData, so the old accessors no longer point at what the sheet actually holds. I still need to check the sheet class to confirm those names and types. The fix is to read the same values through those members. I will keep the logic the same. Resend only goes ahead when the value is non-null and equals -1L. Tracking runs before the clickAction is resolved. A missing clickAction or a null context skips the resend without skipping the tracking.

The other click branches in this listener do not need to change. A test should confirm three things. First, a countdown of -1L tracks the click and performs the clickAction. Second, any other value, or null, does nothing. Third, a null clickAction still records the tracking call.